The job list and post list under the shop screens have no test for deleting an entry. When a shop deletes its last job or post, the list should switch to its empty layout. It should also hand back a count of zero, because the shop settings screen shows the number it receives from the list. We want tests that delete the only job and the only post through the real swipe-to-reveal delete item and the confirmation dialog. They should check that the empty view appears and that the result reports zero. The aim is to keep this flow from regressing unnoticed.

Today the organisation tests cover showing the post list and adding a post, plus the organisation view with department headcounts. Nothing exercises deletion. That matters here because the list screens report a count back to whoever opened them, probably the shop settings screen, which displays that number. If the count is stale after deleting the last item, the settings screen keeps showing one job or post when none remain. I want that pinned down for both jobs and posts.

The delete action sits behind a swipe on the row; it only becomes visible after the row is dragged left. There is no method to call for that, and I don't want to reach into the adapter or the swipe layout's internals. That would test the wiring instead of what a user does. So I'll synthesise touch events on the recycler view. I'll press near the right edge of the first child at its vertical middle, then send a series of moves stepping 20 pixels left up to 300, and finish with an up. After each event I'll call idle() so the looper settles. I'll build the events with MotionEvent.obtain using SystemClock.uptimeMillis and recycle them afterwards. A single large move might not clear the swipe detector's touch slop or velocity handling, so stepping is the safer guess. The 300 pixel travel is an estimate of how far the menu needs. If the delete item stays hidden, that distance is the first thing to check.

After the swipe I'll click the "删除" item. A confirmation dialog probably follows, and its buttons are not in the activity's view tree. So I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and click "确定" there with the existing click helper. This assumes the helper accepts any view root, not just an activity; that needs a look.

For the outcome I'll wait until R.id.layout_empty is shown, which proves the list reloaded or reacted to the removal. Then I'll read the result intent through shadowOf(list).getResultIntent() and assert the "count" extra is 0. I'll default the read to -1 so that a missing extra fails the test instead of passing silently. One edge is the timing of setResult. If the activity only sets its result when it finishes or goes back, the intent may be null at this point and the test would throw. In that case the code under test needs to set the result right after deleting. Each test inserts exactly one row for the current shop, so a zero count is unambiguous.

The swipe and touch helpers go in as private static methods of the test class, shared by both tests. The new imports are SystemClock, MotionEvent, View, ViewGroup, ShadowDialog and shadowOf. No other file has to change unless the count turns out not to be reported.